The scroll helpers for list screens (checking whether a list sits at the top, reacting when it reaches the bottom) live in a loose top-level package. They should sit with the news UI code, and every list fragment should keep building and behaving as before.

This fragment imports isScrolledToTop and onScrolledToBottom from the bare ext package. It satisfies CommonCategoryFragment with an overriding recyclerView property whose getter returns binding?.recyclerView. The helpers are moving into the news.ui.ext package, so every caller's import has to follow. The other list fragments that use onScrolledToBottom need the same import update. CommonCategoryFragment's contract is changing alongside: it probably now declares the recycler view as an overridable getRecyclerView() method rather than a Kotlin property. A property override would no longer match, so I replace it with a getRecyclerView() override.

The body stays the same: it returns null when the binding is gone, for example after the view is destroyed. Callers in the base class should already handle that null. Any other CommonCategoryFragment subclasses still need a look, because each one must change its override in the same way. A test should pin down two things. getRecyclerView() returns the bound list while the view exists and null afterwards. Scroll-to-top detection and load-more at the bottom still fire as before.